The permission gating for HomeController requests runtime permissions through an unclear single-letter helper, androidx.core.app.a.f, instead of the readable AndroidX API. Readers can't tell what those calls do. The request paths should clearly show they ask the activity for permissions, with the same request codes as today.

StoragePermissions checks each permission set with b.c(target, ...). When the check passes it runs the action, such as pickWallpaperImage, scheduleWallpaperPermissions or openOnboarding. When it fails it calls androidx.core.app.a.f(target, perms, code) with request codes 0, 1 and 3. The class comment says codes 0 to 3 map to the actions. The name a.f says nothing, but the (activity, String[], int) arguments and how it is used point to ActivityCompat.requestPermissions. I'll switch each call to that and import androidx.core.app.ActivityCompat. The arguments and request codes stay exactly as they are, so the result handling that maps codes back to actions keeps working.

I'm leaving the b.c check and the k.a.a and k.a.b imports alone. They are just as unclear, and replacing them is a separate step. Code 2 is not in the hunks I'm touching and still needs a look. I should confirm target is an Activity so the ActivityCompat overload compiles. A test should check that a denied permission asks for the same permission array and code as before, and that a granted one runs the action directly.